The variables base class that every GraphQL query and mutation uses still carries the unclear name w39. Code that reads or writes operation variables cannot be understood at a glance. The type should carry a descriptive name that says it holds an operation's variables, with every user updated to match so the project still builds.

In FetchAllTeamsQuery the transient variables field and the f() override are both typed as w39, and the name says nothing about the job. The field's own comment says it reads count and offset back from the query. Many other operations use the same type: the per-query variables classes that subclass it, and the f() methods that return ScreenDestination.DEFAULT. So w39 is plainly the shared base for operation variables, and OperationVariables describes that role.

This is a rename of the type, so there is no local alias. One Kotlin file currently imports w39 as ObjectType, and that alias should go so only one name remains. Every import, supertype and return type that uses the old name has to change in the same step, including files not open here. The doc comment on ScreenDestinationDefaults lists w39 among its other names and needs updating too. Behaviour does not change: f() still returns the same variables field, and equals and hashCode still compare only count and offset. The real check is that the whole project compiles and the existing query tests still pass.